The exit page data model holds only presentation details: colour, image path and alignment. Each of the exit page's app slots has to show a promoted app with its name and icon and open its Play Store page. The model has no place for that information, so the exit page cannot present those entries. It should be able to carry everything one app slot needs.

ExitPageData is a Serializable holder with colorHex, imagePath and alignment, each with a getter and setter. It also has a copy helper that shares strings. The exit page is going to fill its slots either from the downloaded exit ads file or, when that file is missing, from the FallbackAds arrays of names and Play Store links. Neither source has anything on this class to write into. I am adding plain fields with getters and setters: appName, appIconLink (the remote icon), localPathForAppIcon (where a cached icon ends up), appPlayStoreLink and versionNumber. This keeps one object per slot, so ExitActivity does not have to juggle parallel arrays.

The fallback entries supply only a name and a link. Their icon fields stay null and versionNumber stays 0, and the activity has to tolerate that. The copy helper should probably carry the new fields too, so that still needs a look. A test should check that each setter round-trips through its getter, and that an instance with these fields set survives serialization.